In the register screen's manager search, a query that matches nobody leaves the previous results on screen, because the backend answers with a 4004 "no data" code. The list should empty instead, so the user can see that nothing was found.

The search box sends SelectUserInfoByWhere with the text as Where, and successful results fill the list. The adapter probably only gets rebuilt on a success code. A 4004 reply means nothing matched, and it most likely falls through to the error path, so the old rows stay visible. For example, "wang" matched one manager, and that row stays after a query with no hits, which is misleading. I want 4004 handled as an empty result set: clear the backing list and notify the adapter, rather than just showing an error and leaving stale data. Clear must still reload every manager afterward, since it uses the same code path.

The test extends the existing flow. After the "wang" search it types "无此人" and triggers IME_ACTION_SEARCH. It waits until the backend has received a second SelectUserInfoByWhere request, then asserts the list count is 0. The existing clear step then checks that both managers come back, which confirms that emptying the list doesn't break the reload.